The readability check on the sink page's title bar covers only one case: the page settled with its app bar expanded and both titles set ("Settings" over "Network"). Users also see the page after its bar collapses, and pages that have a primary title but no subtitle. In either case a title could end up off its bar or with too little contrast, and the test would not notice. The test should guarantee readable titles for both title setups and both bar states. That means each visible title lies within the app bar, draws visible text, and meets a 4.5:1 contrast ratio against the bar behind it.

Today the `sinkPage()` helper builds a `SinkPage`, calls `initTitleView("Settings", "Network")` and idles 200 ms, so the page is always settled and expanded. The readability test takes one snapshot of the root coordinator layout. For both `mPrimaryTitle` and `mSecondaryTitle`, force-unwrapped, it checks three things. The title's translated top and bottom sit inside the app bar. Some pixel in the title's bounds differs from the bar colour sampled at its right edge. The contrast between the bar's luminance and the title's text colour reaches 4.5. None of this touches the collapsed state or a page without a subtitle, and those are where layout and colour could go wrong unseen.

I'll let `sinkPage` take the subtitle as a parameter, defaulting to "Network" so existing callers keep working, and call it again with an empty string. With no subtitle, `mSecondaryTitle` is probably null, or at least not meant to be checked. So I'll iterate over `listOfNotNull(page.mPrimaryTitle, page.mSecondaryTitle)` instead of force-unwrapping. That lets the same loop cover both pages. If the page instead keeps a non-null but empty secondary title, the "some ink differs from the bar" check would fail on it, and I'll need to look at how `initTitleView` handles an empty subtitle. To reach the collapsed state I'll use the page's own `initPageSinkStatus(expanded)`. I prefer it over scrolling the coordinator by hand because it is the path the app uses. I'll call it for both true and false, so the expanded case is set explicitly rather than assumed from setup, and then idle 300 ms so any offset animation can settle before drawing.

The snapshot has to be retaken inside the loop after each state change, since title translation and bar colour may both shift as the bar collapses. The bar-containment check uses `appBar.top` and `appBar.bottom`. In the collapsed state those bounds may shift, so this assertion is the real test of whether titles follow the bar rather than sliding out. Sampling the bar at `title.right - 1` assumes the text doesn't reach the view's right edge. That is fine for short titles like "Settings" and "Network".

I'll rename the test to `sinkPageTitlesAreReadableOnTheirBarExpandedAndCollapsed` to say what it now covers. What it should pin down is four combinations: with and without a subtitle, each expanded and collapsed. In every combination each present title stays within the app bar, draws some ink, and keeps its text colour at a contrast of at least 4.5 against the bar beneath it. No production code changes with this test.